The level map item no longer builds. Several classes it depends on have been renamed or moved: the level progress fields, the country list on the game instance, the spine renderer context, the combo label widget and the shared download task. The item still refers to the old names, so the menu cannot compile. Its behaviour should not change. It should lock, unlock, animate, show roads, name countries and show download progress exactly as it does now, but against the current names, so the level-select screen builds and works again.

LevelItem reads most of its state from shared singletons, and several of those reads now point at something that has gone. It takes levelCount from LevelProgress.instance.unlockedLevels and compares that value with shownUnlockedLevels to decide whether the unlock animation is still pending. It uses currentStage to cap visibleLevelCount, to index cumulativeLevels, to lock the stage after the current one, and to choose which roads to show or fade in for modes 0 and 1. It pulls country names and counts from PoolGame.getInstance().countryData. It builds its spine actors with render.SpineContext, creates a text.ComboLabel for the country title, and reads download progress from screenManager.downloadTask.getProgress(). The other files in this move already import display.SpineContext and app.widget.ComboLabel, so those are the names this class has to follow.

The cause is only the renames; nothing in the logic is wrong. So I want a one-to-one substitution and no restructuring. unlockedLevels becomes unlockedCount, shownUnlockedLevels becomes unlockLimit, and currentStage becomes currentLevelIndex. countryData.countries becomes inputState.countries. The two package-qualified class references get their new packages. downloadTask.getProgress() becomes download.getPercent(). I could change some of these to imports instead of fully qualified names, or move the repeated LevelProgress.instance reads into a local. But that would mix a behaviour-neutral rename with style changes, and the renamed class is already hard to follow. I keep the same fully qualified style so any later review only has to check the name mapping.

The mapping I need to check most carefully is shownUnlockedLevels to unlockLimit. In the lock check, the lock stays visible while unlockedCount differs from unlockLimit, and showUnlocked runs at once when they match. In mode 0, roads are shown for index up to unlockLimit minus one. Both uses only make sense if unlockLimit still means "how many unlocks the player has already seen". The name suggests a cap instead, so I still need to look at how LevelProgress sets it. Otherwise a level could stay locked forever or skip its unlock animation. The same goes for currentLevelIndex: the code treats it as a zero-based stage, using it both to index cumulativeLevels and in the comparison levelNumber == currentLevelIndex + 1, and it must keep that meaning.

The download bar is the other edge case. The code computes 1 minus the value divided by 100, and the comment's examples (25 gives 0.75, 100 gives 0) assume a value from 0 to 100. If getPercent returns a fraction from 0 to 1, the bar would sit almost full for the whole download. I need to confirm its scale before relying on the same formula.

Some comments still say "currentStage" and "current stage". I'll leave the wording as it is, because it still describes the idea correctly. levelCount and visibleLevelCount are still field initialisers, so they are read once at construction, as the javadoc says. The remaining references to the old names in other menu classes probably need the same treatment.

A test should pin down the behaviour around the renamed fields. A levelNumber above currentLevelIndex gives LOCK from updateLevelState. The item at index levelCount − 1 keeps its lock visible while unlockedCount and unlockLimit differ, and shows unlocked once they are equal. root is visible only when index is below cumulativeLevels[currentLevelIndex]. In mode 0, roads follow the unlockLimit boundary. The country title shows inputState.countries[levelNumber].getName(). A download at 25 sets the bar percent to 0.75.